The byte and string helpers in the WaveFile class are cluttered with explicit int casts that do nothing. In the four-character tag packer and in read32 and read16, every char or byte is cast to int before being masked with 0xff, even though the mask already widens the value to int. This is part of a wider cleanup across the SDK that removes needless casts and temporary variables flagged by the IDE and linters. The helpers should read cleanly and return exactly the same values as today.

Today the method that packs a four-character string into an int checks ByteOrder.nativeOrder() and combines str.charAt(0..3), each written as ((int)str.charAt(n) & 0xff), shifted by 24, 16, 8 and 0. The order of the characters depends on the host order. read32 and read16 do the same with buffer[offset + k], choosing byte order from the bigEndian flag, and read16 casts the final result to short. All the (int) casts are redundant.

Java's binary numeric promotion already widens a char or byte operand to int before applying & with the int literal 0xff. For bytes, sign extension happens during that widening, and the mask then clears the upper bits. That is exactly what the explicit cast does. So (buffer[i] & 0xff) and ((int)buffer[i] & 0xff) give the same value for every byte, including negative ones like 0x80 or 0xff, which are the edge cases that matter. For chars, widening is zero-extension in both forms, and the mask keeps only the low byte either way. Precedence does not change either: the parentheses still group the & before the << and |. The (short) cast on read16's result is not redundant, because it narrows the combined int, so I keep it.

I could rewrite these helpers around a ByteBuffer with an explicit order, which the ByteOrder usage hints at. That would change how the code is shaped and possibly how it allocates, and it goes beyond a cast cleanup. The rest of this sweep only removes needless casts, temporaries and an empty if block, so I keep these edits equally mechanical and leave the method bodies, signatures and branch structure as they are.

No callers need to change, since the signatures and return values stay the same. A test should pin down read32 and read16 in both byte orders on buffers containing bytes with the high bit set, such as 0xff and 0x80. It should check that read16 of 0xff 0xff yields -1 as a short, and that read32 reassembles 0x80000000 correctly. It should also pin the tag packer for "RIFF" against the expected constant on the host's native order.